On the weekly fatigue details screen, the binding class types `hwwwechart` and `tsWeek` as plain `TextView`. In the layout they are the columnar chart view and the date selector. Fragment code therefore cannot use the chart or week-picker API through the binding without casting.

Several neighbouring text fields are also in doubt: the recovery, relax, sleep and sport labels and their ratio fields. They may receive each other's views, so numbers could appear in the wrong place.

The binding should expose each view with its real type and map every field to the right view. The weekly fatigue page can then draw its chart, switch weeks and show correct values.

Right now `FragmentFatigueDetailsWeekBinding` declares `hwwwechart` and `tsWeek` as `TextView`, and its protected constructor takes them as `TextView` too. Whatever passes the real views in is handing over a `ColumnarChatView` and a `DateSelectView`. Either that fails, or callers must downcast every time they want to feed chart data or react to a week change. The sibling binding classes for the blood-oxygen week and month pages show the same pattern. There the chart and date fields are also being retyped to `ColumnarChatView` and `DateSelectView`, and `tvAvgValue` becomes `ThemeTextView`. So this is a consistent gap in how these screens are described, not a one-off.

The first fix is direct. I import `com.dradanor.orunningplus.view.ColumnarChatView` and `com.dradanor.orunningplus.view.dateView.DateSelectView`, then change both the field types and the matching constructor parameter types. I could leave them as `TextView` or widen them to `View` and cast at the use site. That just moves the problem into every fragment and loses compile-time checking, so I'd rather the binding state the truth.

The second issue is subtler. The constructor lists five pairs in an order where the base name comes before its ratio or text variant: `recoveryPer` before `recoveryPerRatio`, `recoveryPerText` before `recoveryPerTextRatio`, `relaxText` before `relaxTextRatio`, `sleepText` before `sleepTextRatio`, and `sport` before `sportRatio`. Every one of these is a `TextView`. If the caller passes them in the other order, the compiler stays silent. The `recoveryPer` field would then hold the ratio view, and so on, which shows up only as swapped labels at runtime. I'm reordering those pairs so the ratio or text-ratio variant comes first, both in the field declarations and in the constructor signature. The assignments in the body get the same order, though that order is cosmetic. This probably matches the order the implementing subclass supplies them in, but I still need to confirm that argument by argument. The fix is only correct if the two agree exactly.

Other parameters stay where they are: the `dpLevel` progress bars, `line1` to `line4`, the `memPer` fields, `pieChart`, `recoveryPerValue`, `relax`, `relaxValue`, `sleep`, `sleepValue`, `sportText`, `sportValue`, `startHrValue` and `valueCount`. The assignments for `hwwwechart` and `tsWeek` need no change beyond the types, since their parameters keep the same names.

Beyond this file, the subclass that calls this constructor must pass views of the new types in the new order. Fragments that read `hwwwechart` or `tsWeek` and treat them as text views, for example by calling `setText`, need a look. Once the fields are retyped those calls either won't compile or should become proper chart and date-selector calls. The blood-oxygen day, week and month bindings are moving in the same direction and should stay consistent with whatever I settle on here.

For a test, I'd inflate the weekly fatigue layout through the binding and assert that `hwwwechart` is a `ColumnarChatView` and `tsWeek` is a `DateSelectView`. More importantly, for each reordered pair I'd check that the field's view id matches the id with the same name, for instance `recoveryPer` versus `recoveryPerRatio` and `sport` versus `sportRatio`. A swap there is exactly the failure the type system cannot catch.